The null checks in `UiFlags.applyHeaderText` and several settings listeners call a helper with the unclear names `a1.u.c.Intrinsics` / `a1.u.c.i` and one-letter methods. Readers can't tell what `d` or `e` does. These checks should use the standard, self-describing Kotlin runtime checks, with unchanged behaviour and messages.

Right now `applyHeaderText` imports `Intrinsics` from the unclear package `a1.u.c`. It calls `d(value, message)` on the `ServiceLocator` instance and on the `UserSettings` it returns, then computes the header size from `getTextSizeOffset() + 22`. Other files call the same helper as `a1.u.c.i.d`, and `a1.u.c.i.e` on a listener parameter. Judging by usage, `d` checks an expression value and `e` checks a parameter. I map these to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`, and I keep every message string as it is. I don't wrap them in a new local helper, because the standard names already say what they do.

The same rename has to go through `SettingChoiceDialogListener`, `FontSizeClickListener`, `FontSizePanel` and any other remaining `a1.u.c` references. I also need to confirm that the Kotlin stdlib is on the classpath. A test should pin down two things. First, a null `TextView` is ignored. Second, a text-size offset of 2 still gives 24sp. A null check failure probably still throws with the same message.